When a staff member taps a queue's info on the queue board, the comment dialog should show that queue's HN and VN, each preceded by the label from the current language configuration. Nothing checks this today, so a wrong label or a swapped value could go unnoticed.

The queue board test class already opens the board and submits scanned codes separated by the `;comma;` token, which produce visits with numbers. Tapping `tvInfo` on a row should open a `DialogCommentQueue`. What the dialog shows in its HN and VN fields is not covered by any test. The labels come from `GlobalSharePref.languageConfigFile`: the HN label is probably `reprint_page.txt_hn_number` and the VN label `main_page.txt_vn`. Since they come from two different pages of the config, a wrong key is easy to miss.

I'll add a test that submits a code with a known HN and VN and taps the row's info view. It waits with `settle` until the latest dialog is the comment dialog. Then it asserts on the exact text of `tvHNQ` and `tvVNQ`: the label, one space, then the value. The expected labels are built from the same config object rather than hard-coded, so the test works in any language. Using distinct HN and VN values also catches the two being swapped. No production code needs to change if the dialog already does this, which I still need to confirm by running the test.